The urine-analysis gateway sizes its converted list through an unclearly named helper, i.p.j_2.a, which hides what the call does. The collection-size lookup should use the readable Kotlin standard library call, in line with the other converters, clients and activities moving the same way.

Right now, when the gateway receives a list of UrineAnalyserStruct, it creates an ArrayList<UrineAnalyze> and passes i.p.j_2.a(analyzes, 10) as the initial capacity. After that it converts each struct through mapper.convert, keeping input order. The helper name says nothing. The matching call in MyAnalyzesActivity and IntArrayConverter, with the same argument shape and the 10 default, is going to CollectionsKt.collectionSizeOrDefault, so this one is almost certainly that function as well. I'll switch to that and add the kotlin.collections.CollectionsKt import.

The capacity only sets the initial allocation, so the order and the results stay as they are. An empty input still ends up as an empty list handed to the repository, as the comment says. I am not wrapping this in a different collection or a stream, because the other call sites keep the loop. A test should check that order is preserved and that an empty input yields an empty list. I should also search for other i.p.j_2 usages that are still left.